The message classes, CastIconEntityContainer among them, are written against a set of types with unclear names (aiom, aion, aioq, aiol, ainn) rather than the standard protobuf lite runtime. That keeps them from compiling and working alongside the normal com.google.protobuf library. They should build directly on that library, with their builder, parser, default-instance and empty-bytes behaviour unchanged.

Right now CastIconEntityContainer extends aiom and implements aion. Its dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns an aiol wrapping DEFAULT_INSTANCE, case 6 calls getParserForClass, and the constructor reads ainn.d as an empty byte value. From how they are used, these types behave like the lite runtime's extendable message, its OrBuilder interface, MethodToInvoke, a builder and ByteString. I'll map each one to the GeneratedMessageLite counterpart and use ByteString.EMPTY for the empty value.

The switch is on ordinal(), so the cases only stay correct if MethodToInvoke keeps the same order the old enum had. That needs a check. ExtendableBuilder can't be instantiated directly, so I'll build it as an anonymous subclass around DEFAULT_INSTANCE. For case 6, the sibling classes construct a DefaultInstanceBasedParser from their default instance instead of calling getParserForClass. I'll follow the same pattern here so every message handles this case the same way. In this file the argument is `parser`, and I still need to confirm that it resolves to the default instance. ThumbnailRoot, ViewCountEntityRequest, ListHolderMessage and the other messages get the same treatment, including registerDefaultInstance and newMessageInfo where they use them.

Tests should check that each dynamicMethod case returns the right kind of object, that the parser round-trips a serialized message, and that the builder wraps the default instance.